Saving the push configuration fails when no account ID is set, for example before a user logs in or after logout. It should still save cleanly, and it should simply skip the account ID instead of crashing, so the other session fields still get written.

In PushDbHelper, the save routine writes several keys in a row: the session timestamp, then the account ID, then the client ID. The account ID is written by calling PushConfig.accountId.getBytes(), encrypting the bytes with Rc4Codec.cryptText using PushConfig.secretKey, and storing the result with putBytesValue under KEY_ACCOUNT_ID. When accountId is null, getBytes() throws. That aborts the save, so KEY_CLIENT_ID and everything after it are never written.

I'll wrap that write in a TextUtils.isEmpty check. That skips both the null case and the empty string, since encrypting an empty string has no value anyway. One side effect: an older stored account ID is left as it was rather than cleared. Whether a logout should delete KEY_ACCOUNT_ID still needs a look. Other places that call accountId.getBytes() probably need the same guard.

A test should set accountId to null and to empty, run the save, and check that nothing throws, that KEY_CLIENT_ID is still written, and that KEY_ACCOUNT_ID is not written.